The number formatting helper has grown a pile of overlapping, vaguely named methods. formatChinese and toChineseAmount, formatEnglish and toEnglishAmount, formatDecimal and formatInteger differ only in ways callers cannot tell from the names. Renderers and frames pick among them almost at random. The helper's methods should say what they produce, with no near-duplicates. Every screen should show the same text as it does today. The rank list's row shading should also stop depending on a separate colour utility.

In the rank list renderer, a Double value is multiplied by 100, formatted to one decimal with NumberFormatter2.formatDecimal, and given a '%' suffix, so 0.1234 becomes "12.3%". Other Numbers go through formatEnglish when LanguageControl.getLanguageID() is 1 and through formatChinese otherwise. Alternate rows (index % 2 == 0) get a darker background from ColorUtil.darker. Elsewhere, SctyMainFrame does the same compact-amount job through toChineseAmount and toEnglishAmount, so two names cover one behaviour. That duplication is why I want each name to describe its output.

I am choosing names that describe the format. formatWanYiCompact is the 萬/億 compact form and formatBMKCompact is the B/M/K form. formatGrouped returns a StringBuilder for callers that append to it, and formatGroupedString returns a String. formatThreeDecimals replaces formatPrice. I could keep the old names as thin aliases, but that keeps the ambiguity the cleanup is meant to remove. Instead I am updating every caller: this renderer, FloatRenderer, VolumeTopTableModel, SctyMainFrame and whichever others still use the old names. For the row shading, the standard Color.darker() does the job without the utility import. I still need to check whether ColorUtil.darker darkened by the same amount, or the striping will look different.

A test should pin the exact text before and after the rename for several cases: percentages such as 0.1234 giving "12.3%", long counts in both the language-1 and the other branch, and FloatRenderer's three-decimal output with its trailing-zero handling. It should also confirm that Integer.MIN_VALUE still renders as " - ". If the grouped formatter inserts separators the old decimal formatter did not, these cases will show it.